The generated view-binding classes for our screens and dialogs, including the video manager activity, main fragment, export finish activity and several dialogs, do their view lookups, casts and click handling through helper classes in a video-editor SDK support package. Those helpers have unclear names like `y3.a`, `y3.c` and `v3.a`. That makes the bindings hard to read and ties our UI wiring to a third-party SDK's internals. The bindings should depend only on the binding library's own helpers, and behave as they do today: required views fail clearly when missing, and clicks reach `onButtonClick`.

Today `VideoManagerActivity_ViewBinding` resolves every field through `y3` from `com.huawei.hms.videoeditor.ui.support`. The three-argument `y3.a(source, id, desc)` returns a plain `View`. The four-argument `y3.a(view, id, desc, Class)` casts an already-found view. `y3.c(source, id, desc, Class)` does the find and the cast in one step. Click handlers are anonymous subclasses of `v3` that override `a(View)` and forward to `target.onButtonClick`. The call shapes and description strings match ButterKnife's own `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. So the mapping is one to one, and I can swap the references without touching the binding order or the message text.

The underlying problem is the dependency direction. These classes implement `butterknife.Unbinder` but borrow their helpers from another SDK's support package. If that SDK renames or drops those classes, every binding breaks. The names also say nothing about what each call does. Pointing at `butterknife.internal` keeps the bindings consistent with the library whose interface they already implement.

I could write small local helpers instead, or do plain `findViewById` calls with manual casts. That would mean re-implementing the required-view error messages and the click debouncing by hand. Using the library's internals keeps the descriptive strings like "field 'tvNoPermission' and method 'onButtonClick'" meaningful in its exceptions. I still need to check two things. First, the ButterKnife runtime artifact on our classpath exposes `butterknife.internal`. Second, `v3` probably debounced the same way, so no screen starts seeing double clicks or starts swallowing them.

The same substitution has to happen in every binding class that imports `y3` or `v3`. That includes `MainFragment_ViewBinding`, `VideoSaveSuccessDialog_ViewBinding`, `ExportFinishActivity_ViewBinding` and `SignRewardDialog_ViewBinding`, and probably others. A file that only uses `y3` needs just the `Utils` import. `btnDraft` is declared as a plain `View`, so it takes the found view directly with no cast call, and that stays as is. The kept view fields such as `tvNoPermissionView` and `btnDraftView` still exist so unbinding can detach listeners. I leave the unbind logic alone, though I should confirm it references nothing from `v3`. After the swap, a search for the old support imports should come back empty.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. It should bind against a layout missing a required id and check that the error names the field description. It should also fire two rapid clicks on `tv_no_permission` and `btn_draft` and check that `onButtonClick` runs once.